The address-book tests type Jane Jansen's details into the add-address form by hand in more than one place. Each time it takes the same six field assignments, and only the street, house number, postcode and city differ. This repetition makes the tests long and easy to let drift apart when a field changes. I want each test to fill in the form with a single short statement naming just the address, so the intent reads clearly. Test behaviour should stay the same.

In this test class, after waiting for the AddAddressFragment, the tests set firstName to "Jane" and lastName to "Jansen", then set street, houseNumber, postcode and city. The Brussels case and the Paris case both do this. The name is always the same. Only the four address parts vary. That is plain duplication. If the form gains or renames a field, both blocks have to be edited the same way, and a missed edit would quietly make the two cases disagree.

I'll add a private static helper in the test class. It takes the fragment plus street, number, postcode and city, and sets all six fields in the same order as the tests do now. I'm deliberately leaving phoneNumber out, even though it is also a form field. The Brussels case relies on the phone being empty so that it can check that error_field_required appears on phoneNumber and that addressCall stays null. The Paris case, later in the same test, sets the phone number separately afterwards. Putting the phone in the helper would break the Brussels case's point or force an awkward optional argument.

I'm also keeping the helper in the test file rather than in AppTestBase, because only this class fills this form. Behaviour should stay exactly the same: the same values go into the same fields before actionTitle is clicked or the country picker opens. So the existing assertions are enough to confirm the refactor, and no new test is needed. The Javadoc on the helper will say that it types Jane Jansen's name along with the address.